The search screen's binding class does not offer the names the rest of the code now expects. Callers want the views as ivClearS, rvRank, rvSearchHistory and tvSearch, the click handler through setClickProxy/getClickProxy, and the view model through getViewModel. Without them, code written against the shared clickProxy/viewModel convention that other screen bindings use does not compile here. Callers that still use setClickHandler and the current view names must keep working.

Today ActivitySearchBinding holds its views under fields such as tvNotice, and the constructor receives layoutSearch, rvResult and rvHistory. It stores its two bindable variables as clickHandler and viewModel. The only way to set them is the abstract setClickHandler and setViewModel, and there are no getters. Code that reads the handler or view model back, or that uses the clickProxy naming, has nothing to call. The order binding is getting the same kind of bridge in the opposite direction, with proxy and vm aliases over its handler and view model. The new house-photo and order-add-seller bindings store their variables as mClickProxy and mViewModel.

I will rename the stored variables to mClickProxy and mViewModel and make setClickProxy the abstract entry point. setClickHandler and getClickHandler become plain delegates, so old callers and new ones reach the same field. For the views, I add public final aliases assigned in the constructor rather than renaming the existing fields, so tvNotice and the rest stay valid. tvSearch is the same object as tvNotice, and rvRank and rvSearchHistory are the result and history lists. ivClearS is the layoutSearch ConstraintLayout, so any caller that expects an image there still needs a look.

The concrete subclass that overrides setClickHandler, and that probably reads clickHandler and viewModel, must switch to overriding setClickProxy and using the m-prefixed fields. Otherwise it stops compiling. A test should set the handler through each setter and read it back through both getters. It should also cover null values, which the comment allows, and check that each alias is the same instance as its original view.